The screen that compresses and uploads big-car inspection photos hard-codes its temporary folder name as a literal string in several places. It empties that folder before compressing, writes the renamed copies into it, and empties it again after a failed compression check or a successful upload. The project already has a shared constant for the big-car temp folder, Contants.BIG_CAR_TEMP_FILE. If the two ever differ, leftover or mixed files can end up in the upload. All uses on this screen should point at the shared folder definition.

Today ExActivityNew passes the literal "bigcar/cache" to EvaluationPhotoUtils in four places. It clears the folder before the loop over imageList. It builds each renamed copy's path with getPicPath, using the tag plus "#." and the extension. It clears the folder when uploadList.size() does not match doneInt, right after showing the data-loss toast. It clears the folder once more after a successful upload, before finish(). These four calls only work together if they name the same folder. If the copies went to one folder and the clear ran on another, old copies would survive and the clears would miss the current ones. A folder name repeated as a literal inside one activity, while the project defines Contants.BIG_CAR_TEMP_FILE for it, can easily drift apart.

I'm replacing all four literals with Contants.BIG_CAR_TEMP_FILE and not adding a private constant in this class. A local constant would keep the four calls consistent with each other, but it would still not stay consistent with any other code that works in the big-car temp folder. Before switching, I need to check what value Contants.BIG_CAR_TEMP_FILE holds. If it isn't "bigcar/cache", the folder this screen uses changes. Any leftovers under the old name would then no longer be cleared, and I need to judge whether that matters. I should also check that Contants is already imported here. Everything else stays the same: the naming rule, the copyFile check and the handler messages.

A test should compress a couple of images and assert that the copies land in the folder that Contants.BIG_CAR_TEMP_FILE resolves to. It should then assert that the folder is empty both after a forced count mismatch and after a successful upload.